The explore screen's issues list has no click handler for an issue row. The row should support two actions: tapping the issue's age shows the date and time the issue was opened, formatted for the user's locale, and tapping the author's avatar opens that author's profile. Right now the shared click handler is built for a different kind of list item, with a generic owner and item, so it cannot serve the issues rows.

ClickHandler2 is an OnClickListener that switches on a byte mode. Mode 0 shows a formatted value from the item, and any other mode opens ProfileActivity for the item's user. Today its owner is a WsOwner and its item is a DsItem. Mode 0 formats item.getValue() with ViewBindings.format and passes the result to ViewBase.showText. The new ExploreIssuesFragment needs exactly these two behaviours for each issue row. So I am retyping the handler to take an ExploreIssuesFragment.IssueHolder and an Issue, rather than writing a second listener. The default branch still reads the context from owner.adapter.context, so IssueHolder has to expose its adapter with a context. That adapter is IssuesAdapter, which is built with requireContext(). I will still need to check that IssueHolder declares that field.

For mode 0 I format item.getCreatedAt() with DateFormat.getDateTimeInstance, using a LONG date, a SHORT time and Locale.getDefault(). I show it through ViewBase.showMessage, the same call the fragment uses for its network error. For the default branch, Issue has to provide whatever the profile branch reads for the author's username. Whether getCreatedAt can ever be null is still open, since format would fail on it. A test should check that mode 0 shows the locale-formatted creation time, and that any other mode starts ProfileActivity with the author's username extra.